On the TV app the remote can't reliably get out of the "streams limit" screen. It is supposed to open with its close button focused, so OK dismisses it. But focus isn't always on that button, and closing it doesn't bring the home rows back the way Back does. Separately, Back on the home screen should first open the side menu, and only later go toward the "press again to exit" prompt. The main-screen tests should confirm both behaviours, so remote-only users aren't stuck.

Right now StreamsLimitFragment calls requestFocus() on its close button directly while the view is being set up. That is probably too early for focus to stick once the fragment is attached and laid out, so posting the request to the view should make it land. Its click handler removes the fragment with its own transaction instead of popping the back stack. The screen that was covered then doesn't come back the way it does on Back. Calling fragmentManager?.popBackStack() makes OK act like Back and should restore the home rows. This assumes the limit screen was pushed onto the back stack when it was shown, which I still need to check.

In MainFragmentTest, the streams-limit test already waits for StreamsLimitFragment to sit in rows_container. After that, I want to assert that btnClose is focused, press DPAD_CENTER through Home.press, and wait until rows_container holds a MainFragment again. The exit test currently expects the first Back to show the "press again to finish" toast. It needs to expect that the first Back makes the NavigationOpenableFragment's binding root visible, and only then go on with the existing toast check. The side-menu test in the MainActivity tests should switch off touch mode, because focus behaves differently when the remote is used, and check that LEFT from the rows opens the menu.